The test for the older pages' name card, which checks that the card follows whichever member is logged in, does not really go through a member switch. It logs the first member out by calling the status manager directly, then creates the second member in place. No one ever logs in or out through the screens. I want the test to log in, log out from the settings page, and log the next member in, all as a user would, so it covers the real path.

Right now nameCardFollowsTheMemberLoggedIn gets both members from member(...), which probably creates and signs in the member as a side effect. In between, it calls AppStatusManager.getInstance().logout() directly. That skips the main screen, the settings page, and the handoff to the log-in screen, which is where a stale name card would actually come from. A passing test therefore proves little. I'll create both members up front with JobSupport.newMember(name, "secret1", 1001) and set both display names. Then I'll start the app with new AppFlow().start() and log the first member in with AppFlow.login using their phone. I'll check the "1" tab's card, and keep a reference to that VitalActivity so I can reach the settings entry xi_personal_info_setting_layout.

From settings I tap xi_setting_logout_action. Logging out finishes the main activity and opens the log-in screen, so I wait until main::isFinishing. Otherwise the next step could race with the screen change. Then I log the second member in on AppFlow.next(main) and assert that the card shows "乙同学". The direct AppStatusManager import then goes unused and comes out. The test should pin down two things: each member's own name appears after their own log-in, and a real UI log-out leaves nothing of the first member behind.